The recomposition lambdas in the scan UI and favorites screens derive their forced changed-flags through an unclear helper, H.d_2.U. They should go through the Compose runtime's documented flag-update call instead, so the intent is obvious and consistent everywhere the pattern appears.

Today NamedTimeoutComposable's invoke sets bit 0 of changedFlags and passes the result to H.d_2.U. It leaves defaultFlags unchanged and hands both to the composable. The same shape recurs in TextFieldComposable, TextInputComposable, TimedRequestWrapper (in both of its branches) and the favorites call classes. The helper's name tells a reader nothing. From how the results are used, it probably plays the role of Compose's updateChangedFlags. I need to check that before swapping it, and I'll point every caller at RecomposeScopeImplKt.updateChangedFlags directly rather than wrap H.d_2.U in a better-named local.

The "| 1" stays as it is, and defaultFlags stays untouched. Each affected file needs the RecomposeScopeImplKt import. The nearby comments still name H.d_2.U, so those need updating too. Other files probably use the same helper and should get the same replacement. A test should pin down that an input such as 4 still ends up as the value updateChangedFlags gives for 5, and that defaultFlags passes through unchanged.